On the dashboard, retrying after a load error and reloading the course carousel misbehave. The retry button should close the exact error dialog it belongs to. Each reload should leave only the current carousel adapter reacting to page swipes, not old ones piling up.

The positive button of the error dialog gets a replacement click listener that calls alertDialog.dismiss() and then load(). Inside the anonymous listener, alertDialog is read when the click happens, not when the listener is set. If that reference points to a newer dialog by then, for example after another failed load, the handler dismisses the wrong one and the original stays on screen. I capture the dialog in a final local, dialog, right before getting the button, and dismiss that instead. This ties each handler to its own dialog without changing how the dialog is built or shown.

In the carousel setup, every load builds a new CarouselPagerAdapter and calls pager.setAdapter. The adapter is probably also registered as a page change listener on pager, which setAdapter does not undo. So the old adapters keep receiving page events and stay in memory. Before creating the new adapter I call pager.removeOnPageChangeListener on the previous one. The adapter != null check covers the first load, when there is no old adapter. I still need to confirm that the new adapter is registered again after creation. A test should reload several times and check that a page change reaches only the newest adapter, and that tapping retry dismisses its own dialog.